Several tests open secondary screens, such as the operation history, the software-list backup, startup apps, running apps and the phone check-up, straight after preparing the host. The main screen never runs first, so app-wide state it sets up at launch may be missing. The tests should follow the real launch order.

Right now these tests call Host.prepare() and then build their target activity directly, for example BackupSoftwareActivity. A real user always comes in through UCSafebox, which probably sets up shared state such as AppState.appContext. Some of the app code reached from these screens probably relies on that state. One test in the upgrade suite even sets AppState.appContext by hand to get around this. I would rather launch UCSafebox with Robolectric.buildActivity(...).setup() after Host.prepare(). Assigning the fields directly ties each test to internals and skips any other setup the main screen performs. In this file, only the history test and the software-list upload test need it. In the other suites it belongs in setUp.

Launching the main screen has a side effect: it probably runs the upgrade check, which writes last_upgrade_time. In the log-upload test I need to start the main screen, wait until that preference is written, and then remove it. That way the later start() call's check is still what the test observes. The tests should pin down that each secondary screen behaves the same when the main screen has come first, as it does in real use.